In BookOpenerHandler, the message cases that open a book declare their local Intent as `intent0`. The trailing zero says nothing and reads like a leftover placeholder, which makes these branches harder to follow. Please rename it to a plain, descriptive name in both places where it appears. Behaviour must stay exactly the same: same extras, same startActivity and setResult calls.

Cases 2 and 3 of the handler each cast `msg.obj` to an Intent and store it in a local called `intent0`. They then add the `key_auto_playbook_from_bookshop` extra when `owner.autoScroll` is set and the task type is "listenonline". Case 2 starts the activity, and case 3 calls `setResult(-1, ...)` and finishes, both only when `BookOpener.silent` is false. The suffix distinguishes nothing, since each case has only one Intent and the two variables live in separate braced blocks. I'll rename both to `intent`.

Each case is its own block, so the same name can be used in both without any clash. I still need to check that no field or other local in those blocks is already called `intent`, so the new name shadows nothing. The rename has to cover every use: the extra, `startActivity`, and `setResult`. Nothing outside these blocks refers to the local, so no other file needs to change. This is a pure rename with no change in behaviour. A test, if one is wanted, would only confirm that each case still delivers the same Intent with the extra applied under the same conditions.